The catalog filter binding uses a different click-listener type from the other screen bindings, which are moving to one shared listener in app.binding.listener. It also calls the recycler adapter under a name that the shared BindingAdapters no longer uses. When it looks for a filter key such as "price" or "color", it goes through a helper whose meaning is unclear. The screen should build against the shared listener and adapter. All 25 click actions should reach the view model exactly as they do now. Key lookups should read as plain equality, so the next person does not have to guess what they do.

Right now ShopCatalogBindingImpl2 implements listener.ClickListener.ClickHandler. It creates 25 ClickListener fields, from mboundView1 to mboundView25, each built with this and a source id from 1 to 25. Every click goes through handleClick(int sourceId). That method reads catalogViewModel once and does nothing if it is null. The recycler section calls BindingAdapters.setRecyclerItems for each of the nine lists, each behind its own dirty-flag mask. Several cases in handleClick scan filterState.getDefaultFilterList() for the first DescriptionOption whose key matches a literal. The literals are "price", "fit", "material", "frame_shape", "color" and "is_special_collaboration". The match is done by fb.k_2.a, and I cannot tell what that call does from its name.

The other bindings are being moved together. ProductDescriptionBinding and ShippingAddressBinding both switch to app.binding.listener.PositionClickListener and its PositionCallback interface. If this class keeps the old type, the catalog screen is the only one still tied to a listener package the others do not use. It also depends on an adapter method name the shared BindingAdapters probably no longer has. So I switch the type in four places: the import, the implements clause, the field declarations and the constructor calls. I also rename handleClick to onPositionSelected so it overrides the callback, and rename setRecyclerItems to bindItemsRecycler. The source ids stay the same, and so does each field-to-id pairing, for example mboundView21 with 21. The switch body is untouched apart from the key lookups, so each id still leads to the same action on the view model.

I considered keeping a small adapter that wraps the old ClickHandler around the new callback. That would leave two listener types in the codebase for no benefit, and the sibling bindings have already changed directly. A direct swap matches what they did and keeps every binding on one contract.

For the key lookups, I replace fb.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, so an item with a null key simply does not match and causes no exception. I am assuming the old helper was an equality check. The surrounding comment says "passes fb.k_2.a with 'price'", and every call pairs an item key with a constant. Still, I should confirm that before relying on it. I update that comment so it says the key "equals" the literal. I keep its point that only the first matching entry is updated. I also keep the note that when nothing matches, no entry changes and the request is still sent. The is_special_collaboration branch scans the list twice in one path and once in the other, and I leave that as it is.

The constructor comment still needs the new type name, since invalidateAll must run after every listener field is assigned. The order of the field assignments is unchanged. I need to check that onPositionSelected takes an int, matching how the constructor passes source ids. I also need to check that bindItemsRecycler accepts a RecyclerView and a nullable list. With no filter state, every list is null, and the adapter must still receive that null.

A test should fire each of the 25 listeners and check that the matching view-model action runs. It should also check that clicks do nothing while catalogViewModel is null. For the lookups, it should cover:
- a default filter list where "price" appears twice, where only the first entry changes;
- a list with no "price" entry at all, where the request is still sent;
- an item with a null key, which is skipped.

Finally, a binding with no filter state should pass null, not an empty list, to all nine recyclers.